In the GoogleDrive class, each quality branch (360, 480, 720, 1080) builds the gdstream URL it adds to `links` in a local variable called `check`. The name suggests a validation or flag, not a playable address, so readers stop to wonder whether something is being checked before the link is added. The variable should be renamed so it plainly says what the value is, a stream URL, in all four branches. Behaviour must stay exactly the same: same URLs, same order, same `StreamList` entries and the same error handling.

Today each of the four quality branches reads a key, a link and a name from `jsonObject1`. Inside a try block it then joins `domain`, the path segment "/android/gdstream/", and the URL-encoded Base64 forms of the key and link into one string. That string is stored in a local named `check` and passed as the third argument to `new StreamList(name, "mp4", check, "", "")`. Any exception is swallowed by an empty `catch (Exception ignored)`. Nothing in the branch checks anything. The value is simply the address the player will stream from, so the name `check` misleads. It reads as if a pass/fail result or a probe URL were being built.

I'm renaming the local to `streamUrl` in all four branches. It's a block-scoped local inside each try, so the rename can't leak into other code or clash with other names in the method. No other file needs to change. I thought about pulling the repeated concatenation into a helper, since the four blocks differ only in which key, link and name they use. But that changes the structure and the exception boundaries, and it's more than this task asks for. A plain rename keeps the change easy to review and leaves no doubt that behaviour is untouched.

The edge cases are about keeping things the same, not about new paths. The expression on the right-hand side stays character for character identical. That covers the `URLEncoder.encode(..., "UTF-8")` calls around `HelperUtils.toBase64`. The `StreamList` constructor arguments keep their order and the literal "mp4" and empty strings. The swallowed-exception behaviour stays as it is, so a failed encoding still skips that quality silently, as it does now. The 360 branch has an odd indentation on its `links.add` line. I'll leave that whitespace alone so the rename is all the change does, and I must be careful that no branch ends up still using `check`.

Because this is a pure rename, a test should pin down that output is unchanged. Given a sample JSON response with all four qualities, `links` should hold four `StreamList` entries in the order 360, 480, 720, 1080. Each should carry the expected name, the type "mp4", and a URL equal to `domain` plus the gdstream path plus the encoded segments. If a test already builds these entries, probably nothing new is needed beyond confirming it still passes.